The competency row on a new note has two bindings that do not fit together. CompetencyCheckBinding does not build against CompetencyRowBinding or the row's resources. The row should be backed by a working data-binding-style binding, so CompetencyAdapter gets a usable checkbox for each competency.

CompetencyCheckBinding extends CompetencyRowBinding, but the row binding is still a final ViewBinding with a private constructor. The check binding registers its id through an odd R$id reference. It also overrides handleFieldChange(int, int, Object), which probably matches nothing the base class declares. I am reworking CompetencyRowBinding into an abstract data-binding base over BaseViewHolder, and its inflate will construct a CompetencyCheckBinding. So this class has to line up with that base. It should import the regular R, use R.id.checkBoxCompetency, and override onFieldChange(int, Object, int) with the argument order the base probably expects. The body keeps returning false, so field changes still never mark the binding dirty.

The checkbox id changes from competencyCheckBox to checkBoxCompetency. I still need to confirm that item_competency_row.xml uses that id, or findViewById will return null. A test should inflate through CompetencyRowBinding.inflate and check two things: that it yields a CompetencyCheckBinding, and that competencyCheckBox is not null. It should also check that onFieldChange returns false.